Submitting the confined-space operation ticket leaves the screen's state broken. When hazards are reported, submission strips the unreported placeholder slots out of the hazard list the screen itself keeps, and it clears the selected worker list. If the request fails or the user submits again, the slots no longer line up with the inspection items, and the chosen workers are gone. Submission can also crash when the inspection results were never loaded, or when no supervising confirmer was picked. Submitting should leave the screen's state untouched and should not crash in these cases.

Today the submit path in SpaceOperationAddActivity walks `dangerList` with an iterator and removes the null placeholders that getDataOk put there. That edits the list in place, so the list the screen uses, with one slot per inspection item, ends up holding only the reported hazards. The same list then drives the size check that decides whether approvers are built. In the hazard branch, `fireUsers.clear()` empties the worker list the user picked, so that no workers are submitted. Both are edits to screen state made for the sake of one request. A retry after a network failure, or a second tap, then works from shorter and misaligned data.

The fix is to work on copies. I build `reportedDangers` as a new ArrayList from `dangerList`, drop the nulls from that copy, and pass the copy both to the inspection-data call and to the size check. For the workers I keep a local `workers` that points at `fireUsers` by default. In the hazard branch I point it at a fresh empty list instead of clearing the shared one, and `workers` is what goes into the ticket request. The other route is clearing lists and rebuilding them after a failure. That would mean restoring state on every error path, and copying costs almost nothing. The electricity and elevated-work screens need the same treatment so the three ticket screens stay consistent.

Two crash paths sit on the same route. The loop over `xjResultList` throws if the list is still null, which probably happens when the user submits before the inspection items have loaded. I guard it up front with the existing message "请完成所有巡检信息巡检项！" and return. In the approver branch, the loop over `addUser` reads `lookUser.id` and `lookUser.type`. Earlier checks may be skipped when `isHaveNo` is true, so `lookUser` can be null there. I guard the comparison, and I only append `lookUser` when it is non-null, so a null entry never goes into the approver list.

Edge cases: if every slot in `dangerList` is null, the copy is empty and the approval chain is built as before. If `fireUsers` is null, `workers` stays null in both branches, which matches what is sent today. In the hazard branch, `workers` is still only replaced when `fireUsers` is non-null, so the request receives exactly what it received before. The only difference is that the screen's own list survives.

Tests should pin down four things. After a submit with hazards, `dangerList` keeps its original size and null slots, and `fireUsers` keeps its entries, while the request carries only the non-null hazards and an empty worker list. A submit with `xjResultList` null shows the toast and does not throw. A submit with no hazards and no `lookUser` sends the fixed and extra approvers without a null entry.